The menu panel mishandles entries in two ways. The convenience method `drawEntry` takes a `kind` argument but ignores it, so every entry is drawn as kind 0 whatever the caller asks for. Empty slots, where the item is null, and panels whose list is null can also crash the panel. Entries should render with the kind the caller passes. An empty slot should show just its frame, and a missing list should not break drawing.

`drawEntry` forwards to `drawEntryRow` with a hardcoded `(byte) 0` instead of its own `kind` parameter, so any caller relying on a different kind quietly gets the default look. The fix is to pass `kind` through. Callers that already pass 0 see no difference. In `drawEntryRow`, the slot background is drawn by `drawSlot` and then the code goes on to compute icon modes and name offsets from `item`. A null item probably fails a little later. Returning right after `drawSlot` keeps the empty frame visible and skips everything item-specific. That is simpler than guarding each later use of `item`. The scroll-tick reset before it still runs.

The vertical-centring check for the icon column calls `list.size()` unconditionally. Guarding the condition with `list != null` keeps the default `startY` of `panelY + 36` when there is no list. The centring branch only runs when the guard passes, so its own `list.size()` is covered. Other uses of `list` further on still need a look. Tests should pin down that `drawEntry` honours a non-zero kind, that a null item draws only the slot, and that a null list leaves `startY` at `panelY + 36`.